The temporary values that newclass keeps in movtemp on the MySQL server fail when a key or value contains an apostrophe, as in "Juez O'Brien". Saving the same key twice for a user should leave only the newest value. In stand-alone mode (modo = '1') loading should return the caller's default. The server check should judge each host alone, so an unreachable host is never reported as connected.

My guess is that _savetemp and _loadtemp build their SQL by pasting the key and value into the statement. A single quote then ends the literal early, and MySQL rejects the query or reads it wrongly. I plan to bind the values as parameters instead of escaping quotes myself. That handles every quote, and the same statement can then delete or replace the user's earlier row, so only one row per user and key is left. In stand-alone mode there is no server to ask, so _loadtemp should return the default without touching the network. _servidor_conectado probably carries a result over from an earlier ping. Each call should depend only on the host it is given.

The tests should pin down several things. After two saves, user 3 has exactly one tmpdet, the second value. Loading for user 4 gives the default. Cleanup deletes the rows afterward. Stand-alone mode returns "nada". In the server check, "localhost" is tested before "nohost.invalid", so a leftover success would show up as a wrong true.